The recording start path in the voice recording fragment uses a second local name for the audio recorder it already has. This makes it unclear which object owns the elapsed-time subscription. It should read plainly, with no change in behaviour, timing or cleanup.

When recording starts, the fragment sets the state to RECORDING. It then takes recorder.recorder into a local called timeSource, subscribes to timeSource.subject on the main thread to update elapsedTime, and adds that subscription to timeSource.disposable and to timerDisposable. A few lines earlier it already adds writeObserver to audioRecorder.disposable. So the same start path appears to talk to two recorder objects, when it probably means only one. I want the subscription to go through audioRecorder directly, so both the write observer and the timer end up in one disposable. I still need to confirm that audioRecorder and recorder.recorder are the same instance. If they are not, this is a real change in where the subscription lives, not just a rename.

I keep the main-thread observeOn, because the handler updates views and may navigate. I also keep the timerDisposable assignment, because stopAndReset disposes it. A test should pin down three things: elapsed time still updates while recording, stopAndReset still ends the timer subscription, and tearing down the audio recorder's disposables also clears it.